Several methods in XMLParsingUtils first put a value in a temporary local variable and then return that variable on the next line. The same pattern shows up in the file, storage-service and test helpers. It is noise that static analysis flags, and it makes simple methods harder to read. Each method should return its value directly, and every method must behave exactly as it does now.

In XMLParsingUtils, getRootElement declares result as null, assigns it from document.getRootElement() inside a try block, and returns it after the try/catch. Because the catch already returns null, the method can return the root element straight from inside the try and drop the outer variable. The leaf check sets result to true in the "leaf" branch and then returns it, so that branch can return true directly. The other result variable declared at the top of that method is probably still used in the else loop, so I leave it alone. Both decryptXML variants store convertToInputStream(decryptedXmlBytes) in a local only to return it.

This is pure refactoring. Control flow, exceptions and return values have to stay identical, and that includes the null from getRootElement when an exception is thrown. The same cleanup is under way in FileFactory, AishuServiceApi, As7Service, ProfilePool and the test helpers, so I am keeping this file consistent with them. The unused salt arrays in decryptXML are outside this change. Existing tests should cover it. Any test should confirm that getRootElement still returns null when document is null, that a "leaf" element is still detected, and that decryption still produces the same stream content.